The poster card view holders look up their child views and resource flags through `ViewIds` and `Bools` holder objects in `com.talnemex.leanback`. They should use the leanback module's generated resources directly, as the rest of the Android code does. This removes a layer of indirection that has to be kept in sync with the layouts by hand. Each card should keep binding the same views as it does today.

Right now `SeriesPosterViewHolder` gets title, info, poster, bookmarkIcon, catalogLogo and marker through `ViewIds.*` imported from `com.talnemex.leanback`. The same pattern appears in `MoviePosterViewHolder`, which also reads `Bools.show_genre_instead_release_date`, in the watched movie and watched episode holders, and in the series details episode holder. Those holders also use ids such as cardRoot, watchProgress, episodeNumber, watchCompleted and progressShadow. Every one of them should map one-to-one onto an entry in the leanback module's generated `R` class. So I'm switching the import to `com.talnemex.leanback.R` and using `R.id.*` and `R.bool.*` with the same names. I'm not adding a facade or a new holder object, because that would bring back the indirection I'm trying to remove.

Only the lookup path changes. Field types, init blocks and binding logic stay as they are. The one thing I have to confirm is that every name exists in leanback's `R` exactly as spelled. If an id is missing or only declared in another module, `findViewById` won't compile, or it will return null at runtime and crash a non-null Kotlin property. Once nothing references `ViewIds` and `Bools`, they can probably be deleted, but I still need to search the project for other users first. For testing, inflating each card layout and building its holder should pin down that every lookup resolves. A check on the genre/date flag should confirm the movie info text still follows `show_genre_instead_release_date`.